Liking a post through the v1 client fails today. The like call is a PUT to /posts/{id}/like with no request body, and the HTTP client rejects it before anything is sent. Body-less PUT requests like this should reach the server normally.

The RestAdapter in Request is built with a plain OkClient wrapping a new OkHttpClient. Retrofit hands a body-less PUT such as /posts/{id}/like straight to OkHttp. OkHttp 2.7 refuses PUT without a request body, so the call throws instead of going out. Each endpoint could be given a dummy body parameter in its interface, but that spreads a workaround over every PUT method and changes how they are called. Fixing it once in the client is narrower.

I plan to subclass OkClient anonymously and override execute. When the method is "PUT" and getBody() is null, it rebuilds the retrofit.client.Request with the same URL and headers and an empty TypedString body, then delegates to super. Other methods, and PUTs that already have a body, pass through untouched. TypedString probably sends a text/plain content type, which the server should tolerate for an empty body; that is worth checking. A test should confirm that a body-less PUT reaches the server with an empty body and the original headers, and that PUTs with a body are left alone.